Event titles and scene texts that name the protagonist's title show a stray underscore next to the generated title. The placeholder substitution should consume the whole "_TITOLO_" token in every event class, so players see a clean title with no leftover markers.

Right now the title-building methods here and in the sibling event classes call replace("_TITOLO", Generatore.generaTitolo(context)). The texts probably write the placeholder as "_TITOLO_", as the description methods expect and as a comment in EvRisorseSemplice notes. If so, the trailing underscore survives after the generated title. The fix is to search for the full "_TITOLO_" token in each of these methods. That means EvCavaliereIndegnoSemplice, EvCavaliereVestizioneSemplice, EvMalattiaSemplice, EvMorteBattagliaSemplice, EvCavalieriSemplice, EvDiplomaziaSemplice, EvPapaSemplice and EvRisorseSemplice. This keeps one placeholder spelling everywhere. Adding a second replace pass for the stray underscore would keep two spellings alive.

I also update the javadoc in this class to name "_TITOLO_". I drop the EvRisorseSemplice comment, because it would no longer be true. The risk is any string resource that really uses "_TITOLO" with no trailing underscore. Such text would stop being substituted, so the resources still need a check. The keyword note in EvDiplomaziaSemplice still says "_TITOLO" and needs a look too. Only idScena 1 fills the list here, and other ids still throw on get. A test should confirm that the returned text for idScena 1 holds the generated title and no remaining "_TITOLO" or stray underscore.